The profile-image save callback, and the model code around it, call the Parse SDK through short, unclear names such as bg, bt, gv, eb, k, a and b. This makes the user model hard to read, review and change. The code should use the Parse SDK's public types and methods, such as ParseFile, SaveCallback, ParseException and ParseUser, so that it is clear what each call does. Upload and image-list behaviour must stay exactly as it is.

AdditionalImageSaveCallback extends gv and overrides a(bg). If the error argument is non-null, it returns without touching anything. Otherwise it reads the "additionalImages" list with k. If that list exists and index is at most size - 1, it inserts the bt file at that index and writes the list back with a. In every other case it appends through b. The mapping is unambiguous: gv is SaveCallback, a(bg) is done(ParseException), bt is ParseFile, k is getList, a(key, value) is put, and b(key, value) is add. I rename the types and calls one for one and do not restructure the logic, so the comparison and the three outcomes stay the same. An in-range index still inserts and shifts later images, so size 3 with index 2 gives size 4. A later index, or no list at all, appends. A negative index still throws from List.add.

This is not a change to one file. CurrentUser holds parseUser, builds the file, and calls saveInBackground with this callback. ProfileImageSaveCallback and ProfileSettingsFragment use the same names, so all of them have to move together, and other callers probably need a look too. A test should check three things: an error leaves the list untouched, insertion lands at the given index, and an out-of-range index or a missing list appends.